Several things in the main window misbehave when editing and recalculating. With "from cell only" active, a formula whose text begins with the edited variable's name is not recalculated. After an edit, the automatic recalculation stores the result and refreshes the table from a background thread, so the table model changes off the event dispatch thread. When taking over Vorjahresdaten fails, the user gets no message and the file is still marked as changed as if all went well. I want correct recalculation, table updates only on the EDT, and a visible error message when the Vorjahresdaten import fails.

The correlated-cell logic, when `isFromCellOnly()` is set, collects every formula variable whose `getFormel()` contains the name of an updated variable. The check is `indexOf(...) > 0`, which treats a match at position 0 as no match. A formula that starts with the variable name is therefore skipped. `indexOf` returns -1 for a miss, so `>= 0` is the right test. This is plain string containment, so a name that is a prefix of another name can still match. That only leads to extra recalculation, and I am not changing it now.

`CalculateBetriebTask.doInBackground()` calls `shell.calculate`, then `setSelectedBetrieb`, `storeBetrieb`, `setOpenChanges(true)` and `updateCurrentForm()`, all on the worker thread. `updateCurrentForm` rebuilds or refreshes the table, so table model events fire off the EDT. I keep only the calculation in the background and hold its result in a field of the task. `done()` runs on the EDT, so it disposes the progress window and, if a Betrieb came back, sets it on the session, stores it, marks the file changed and updates the form. The null check keeps the session unchanged if calculate yields nothing. I could wrap the UI calls in `invokeLater` instead, but SwingWorker already has `done()` for exactly this.

For the Vorjahresdaten import, the catch block only prints the stack trace. I add `messageDialogService.showError` with a German message, in the same way as the toolbar and paste error handling. `setOpenChanges(true)` still follows the catch, which fits, since the data may be partly taken over. I also turn the local `rowTable` built in the form setup into a field, probably so other code in the window can reach the same RowNumberTable later. Its uses still need a look.

A test should add a TableModelListener to the main table model and record any event that arrives on a thread other than the EDT. It should edit a cell with auto-calculate on, wait until the sum cell shows the recalculated value, and then assert that no such events were recorded. A test with from-cell-only on and a formula that starts with the edited name would pin down the `indexOf` fix.